The generated data-binding classes, such as the device recovery binding, are very hard to read and maintain. Their lifecycle methods and helpers have single-letter or otherwise unclear names, like g(), k(), m(), p(), w(), x() and r(), and the observable field type and its value slot are just as cryptic. Anyone debugging a binding has to keep a mental map of what each letter means. We want these classes, and the base they extend, to use descriptive names that say what each step does. Runtime behaviour must stay exactly the same.

Right now the device recovery binding builds its view array through Z.w_2.o(view, 4, null, null), tags the root with v(view), creates two PositionClickListener callbacks for positions 1 and 2, and then calls m(). m() sets mDirtyFlags to 16 and calls r() to schedule a rebind. g() is the rebind itself. It snapshots the dirty bits and tests masks 21, 22 and 23. It registers textHidden and buttonEnabled through x(slot, field), reads each field's raw value from .b, and turns a possibly null Boolean into a primitive with Z.w_2.t. k() reports whether any dirty bit is set. p() reacts to field changes. w() accepts variable ids 36 and 7 and calls e(id) and then r().

None of this is wrong. The difficulty is that nothing in these names says what the method does. The sibling bindings for live connect, notification items and inspiration select follow the same pattern and have the same problem. The comments in this file already have to explain what g() is and which bits it checks, and that is a sign the names themselves aren't doing the job.

I'm going to rename in place and not add aliases or wrapper methods. Every one of the lifecycle methods is an @Override of the binding base class, so the subclass names only change meaningfully if the base changes with them. Keeping the old single-letter methods next to new ones would leave two names for each operation and invite subclasses to override the wrong one. The new names are these: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, notifyPropertyChanged, and safeUnbox for the static unboxing helper. The observable type becomes ObservableField, and its stored value becomes mValue. I'll import ObservableField and ViewDataBinding from app.binding3 in place of the Z-prefixed references. These names describe what each step does, and the same vocabulary then carries across every binding class.

Because this is a pure rename, every number has to survive unchanged. That covers the 4 passed to mapBindings, the -1 initial dirty value, the 16 written by invalidateAll, masks 21/22/23, the bits 4 and 8 set by setVariable, and the callback positions. The null paths matter too. A null view model or a null field must still reach safeUnbox as null and come out false, exactly as Z.w_2.t did. onFieldChange still casts its argument to ObservableFlag, not to the renamed field type. That probably still works, but I should confirm that ObservableFlag and ObservableField are still compatible after the move.

The rename has to land in one step across every class that extends the base. That includes the base class itself, each generated binding and every caller that uses the old names. Otherwise the @Override annotations stop compiling, or a subclass silently ends up with an unrelated method. I'll search the project for remaining uses of Z.w_2, Z.o and the field .b to catch stragglers beyond the bindings I'm editing now.

Tests should pin down behaviour rather than names. A freshly built binding should report pending bindings. After executeBindings it should not. With textHidden and buttonEnabled set to true, false and null, the bound views should end up in the same state as before. setVariable should return true for ids 36 and 7 and false for any other id, and each accepted id should mark the binding pending again. invalidateAll should make hasPendingBindings true, and a field change on slot 0 should trigger a rebind. Running these checks before and after the rename is the simplest way to show nothing moved.